ContextRepository is shared through a single instance, but looking up, creating or dropping a cached context is not coordinated between threads. Concurrent callers can race, for example creating duplicate contexts for the same key or losing an invalidation. Lookups and invalidations should behave consistently under concurrent use.

getContext builds a key with createKey, checks the contexts map, drops an expired entry, possibly creates a new one when create is true, and finally returns contexts.get(key). That is a check-then-act sequence over several map operations. invalidateContext removes the key from the same map. With the repository handed out as a singleton, two threads can interleave inside getContext so that both see no live entry and both create one. Or an invalidate can land between the expiry check and the final get. Whether the map type itself tolerates concurrent access still needs a look, but a thread-safe map would not make the compound sequence atomic anyway.

I am making both getContext and invalidateContext synchronized on the instance. The whole check, drop, create and return sequence then runs as one unit, and removals cannot interleave with it. Switching to a concurrent map with computeIfAbsent would need the expiry logic reworked, so the coarse lock is the simpler fix. Any other method that touches contexts should probably be synchronized the same way. A test should hammer getContext with create true from many threads on one key and assert that every caller gets the same instance. Invalidation during lookups should also never yield a stale context.